When the favorites cursor contains rows of types other than 0, loading favorites into the locations adapter can crash or misbehave. Trailing array slots stay null and get sorted with comparators that probably don't expect nulls. Favorites loading should work whatever row types the cursor holds.

In the favorites-cursor setter of BaseLocationsAdapter, I size both the favorites and parentIds arrays to carsors.getCount(). The loop only fills slots for type 0 rows, advancing pos each time. When other row types are present, the slots from pos to the end stay null. Both arrays are then handed to Arrays.sort with ID_COMPARATOR and PARENT_ID_SORT_COMPARATOR. Those comparators probably dereference their arguments, so a null reaching them would likely throw. Even if it didn't, the nulls would stay mixed into the data that later lookups use.

The simplest fix is to trim each array to pos with Arrays.copyOf after the loop and before sorting. I could use the range overload of Arrays.sort on 0..pos instead, but then the null tail would remain for whatever reads these arrays later. Trimming keeps the array length honest. When every row is type 0, the copy has the same length, and a cursor with no type 0 rows gives empty arrays. I also need to update the comment above the allocation, since it says the trailing slots stay null. A test should feed a cursor that mixes type 0 rows with other types and check that no exception is thrown and that lookups find only the type 0 entries.